Several Robolectric test classes each carry their own private helpers for the same jobs. They walk a dialog's or window's view tree to find views of some type, and they answer the latest alert dialog by clicking its positive or negative button. In the fermentation details test this shows up as a local ListView finder and a local dialog-answering helper. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do both jobs, available from the test harness, with every test class using it and its private copy removed.

Today FermentationDetailsTest finds the reference picker's ListView with a private recursive listView method. It walks the decor view depth-first and returns the first ListView or null. Dialogs are answered through a local answer(h, bool) helper. BugReportTest has its own collect for EditText and CheckBox views. HomeTest has a generic views(root, cls, out), and Brewery has its own text collector. Each is a small tree walk written differently. Positive-button clicks are also open-coded as AlertDialog.getButton(BUTTON_POSITIVE).performClick(), followed by h.step() in HomeTest.

I mean to put a static AppHarness.views(root, cls) that returns a list of matches, and an instance method h.answer(boolean) that presses the positive or negative button of the latest dialog and steps. HomeTest's generic form is the better base. A type-filtered list covers every caller. The ListView lookup becomes views(...).get(0), and the bug report fields become views(..., View.class) filtered to EditText or CheckBox, keeping their order. One edge case is the ordering of matches. The old listView returned the first match depth-first, and BugReportTest relies on the field order, with fields.get(0) being the comment box when only two fields are shown. So views must traverse in pre-order, child index ascending, as HomeTest's version already does. Another is that get(0) now throws instead of returning null when nothing matches, which is fine in a test and fails earlier.

The now-unused imports (AlertDialog, DialogInterface, ViewGroup, ArrayList, and the network imports in Brewery, whose network setup also moves to the harness) have to go. The local answer helper in this class probably goes too, and I need to check it isn't used elsewhere. The existing tests are the check. They should pass unchanged, especially the favourite-reference selection and clear flows and the bug report field counts.